A tamed fennec fox that enters or leaves a burrow while its owner is offline or in another dimension comes out unowned. Opening the burrow also shows an empty chest row instead of its nine slots. The fox should keep its owner, and the screen should show the burrow's own contents.

When a fox hides, the burrow records the owner's UUID from fox.method_35057(), which resolves a live entity. That returns null when the owner is not loaded, so the UUID is lost. On release, level.method_18470(storedOwnerUUID) has the same weakness. I will read the fox's stored owner reference through method_66287 and restore it with a class_10583 built from the UUID. This keeps ownership tied to the UUID without requiring the player to be present. Separately, method_5465 calls class_1707.method_19248, which probably wraps a fresh container rather than the burrow. I will construct the one-row class_1707 with this as its container.

The existing save/load test will pin both fixes down. It removes the owner before the fox goes in and releases the fox while the owner is still absent. Only then does it spawn the owner and assert that method_35057 resolves to that player. It also asserts that the menu's container is the loaded burrow.